The dialog classes still put explicit casts such as (TextView) and (ImageView) on every findViewById result. Lint and the IDE flag these as redundant, which adds noise across the dialogs. The wanted outcome is cleaner view lookups that behave exactly as before.

In AfterAdsButtonDialog the setup inflates dialog_after_ads_button and then fetches mTextView, mNegativeButton, mImageView and mAdsBGImageView with findViewById. Each call result is cast to TextView or ImageView by hand. The casts are probably a leftover from when findViewById returned plain View. With a generic signature that infers the type from the field being assigned, they are dead syntax and get flagged as redundant. I drop the casts and leave the ids, the assignment order and the click-listener wiring untouched.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still gives null. I'm applying the same cleanup to the other dialogs (InAppBuyDoneDialog, TwoButtonDialog, NaverCafeDialog and the rest) so the style stays uniform. A build check that these compile against the generic findViewById is enough; no new test is needed.